Listing and saved-search interaction states such as "VIEWED", "SAVED_SYNCED", "SAVED_UNSYNCED" and "REMOVED_UNSYNCED" are written as string literals across activities, adapters and map utilities. A typo in any one of them silently breaks saving, syncing or marker colouring. Every caller should use one shared definition.

In HFMapActivity, the code that saves a search calls consumerAccountDataHelper.saveSearch with the literal "SAVED_UNSYNCED". The same literals appear throughout the project. The marker utility and map decorator compare and assign "VIEWED", "SAVED_SYNCED" and "SAVED_UNSYNCED". The favourites and saved-search adapters query by arrays of these strings, and the favourites remove handler writes "REMOVED_UNSYNCED". Nothing ties these strings to the values the database layer stores. A misspelling would compile and simply match no rows.

I'm giving the states one home as constants in DatabaseManager, since that class belongs to the database layer that persists them. A separate enum would mean changing the helpers' String-based signatures, which is more churn than this needs. Each file that uses the states imports DatabaseManager and replaces its literals. The constant values must equal the current strings exactly, or rows already stored on devices would stop matching. A test should pin each constant to its literal value and check that a search saved from the map comes back through getSavedSearchesByState.